The older web purchase and refund screens cannot work yet, because the shared card-data navigator has no way to hand them their input. It cannot hold the purchase the purchase screen should open or the order the refund screen should refund. It also cannot open a purchase page from just its source and target ids, start a new e-mail, or open the messaging app with a short note about the order. These screens need all of this so that they open by name, the way the movie screen does, and so that users can buy, refund and share tickets from them.

Today CardData keeps the current movie in static state through setCurrentMovie. That lets any screen built with a fresh CardData instance see what was chosen. There is no matching slot for a purchase or a refund order, so the older purchase and refund screens have nothing to read when they open. The test for those screens sets a PurchaseInfo on a new CardData, opens WebPurchaseActivity with an empty intent, and clears the purchase and refund order afterwards. So the state has to be static and process-wide like the movie, not per instance, and null has to mean "none chosen".

Besides the getters and setters, I need three navigation helpers. openPurchase builds the purchase URL from ApiUrls.getPurchaseUrl with source and target query parameters. Null ids become empty strings, which matches what PurchaseLoadRunnable does. When both ids are blank there is nothing meaningful to open, so I log a warning and return instead of loading a bare page. openEmail just goes through navigateToUrl with a mailto: address. openSms uses an ACTION_SENDTO smsto: intent, and the body names the movie title, the performance date and time, and the theater name. I check queryIntentActivities before starting it, because a device without a messaging app would otherwise throw. In that case I log and do nothing. A null order still opens the app, just without a body. The body reaches through getPerformance, getMovie and getTheater without null checks, so an order that lacks them would probably fail; callers should pass complete orders.

Tests should pin down a few things. The purchase and refund order survive across CardData instances and clear to null. openPurchase yields the expected source and target parameters, and does nothing when both ids are blank. openSms carries the movie, time and theater text. Other pieces, such as the reminder scheduling in SyncManager and the load runnable, are being built alongside this.